The analytics event builders no longer compile against the current event models. Several event classes now use different constructor parameter names, such as ContentClickedEvent taking `feature` where it used to take `type`. Every tracker implementation needs to build its events with the new names again, so the analytics module compiles and keeps sending the same values.

Today ContentEventsTracker builds a ContentClickedEvent with named arguments `type = contentType.toData()` and `source = source.toData()`. The event model probably now names that field `feature`, so the `type` argument no longer resolves. The fix is to pass the same `contentType.toData()` value under `feature`. I am keeping named arguments rather than switching to positional ones, because positional calls would hide a later reordering of fields. I am also adding explicit imports for the nested IContentEventsTracker.ContentType and Source types. That way the override signatures refer to them plainly, which matches what AvatarsEventsTracker does with its nested types.

The same mismatch runs across the other trackers. NotificationEventsTracker needs `result`. GenerationEventsTracker needs `type`, `timeSec` and `button`. AvatarsEventsTracker needs `packId`, `requestId` and `classname` or `className`. Each of these is a rename of the argument only, and the value passed stays the same. Tests should check that each tracker sends an event carrying the expected value in the newly named field. For ContentClickedEvent, that means `feature` equals the mapped contentType and `source` is unchanged.